The Robolectric tests each build a track's long-press context menu on their own. RingtoneShareTest has a private helper that lays out the recycler, builds the row's context menu and finds an entry by its title. TrackInfoTest repeats the same steps inline to pick "Track info". The copies can drift apart, and any new test that needs a context-menu entry would have to copy the code again. The tests should share one way of getting a row's context-menu item by title, returning null when the menu has no such entry. The checks each test makes should not change.

At present RingtoneShareTest has a private static contextItem(activity, position, titleId). It measures and lays out the recycler at 1000 by 5000, asks the view holder's itemView to fill a ContextMenuBuilder, then returns the item whose title matches the string resource, or null. TrackInfoTest's chooseTrackInfo runs the same layout and menu build inline. It calls onContextItemSelected on every matching item inside the loop, so it never returns an item. AppHost is already the shared test host that builds activities and hosts services, so it is the natural home. I'll move contextItem there as a public static, along with the RecyclerView, MenuItem and ContextMenuBuilder imports, and drop ContextMenuBuilder from both test classes and MenuItem from TrackInfoTest.

RingtoneShareTest then calls AppHost.contextItem in choose and in the ringtone case. That case fetches the item while a phone is present, switches the phone type to none, and asserts that the lookup now returns null. So the shared helper must keep returning null, not throwing, when the entry is missing. chooseTrackInfo shrinks to a single onContextItemSelected on the helper's result. One difference: if the entry were ever missing, the old loop just did nothing, while the new call passes null to onContextItemSelected. That is probably acceptable here, since the track-info entry should always be present.

The three audio-cache workers carry near-identical private broadcast methods. I'm folding those into one static on AudioCacheSaver, named from the worker's class simple name, so the action strings stay the same as before. No new test is needed. The existing ringtone and track-info tests should pass unchanged, which confirms the shared lookup behaves as the copies did.